The message store class that keeps push messages in "bestlifemsg.dat" has helpers whose names say they read and write the SD card, yet the data actually lives in app private storage through MainActivity.mContext. A comment has to warn readers to ignore the names. Local names such as listsCarts and agoodsdatas also talk about carts and goods, not push messages. Please rename these so the code says what it does, with no change in behaviour. Other files have similar unclear or misspelled local names that should be tidied in the same way.

Today every path in this class goes through readFileSdcard and writeFileSdcard with mFileName, "bestlifemsg.dat". The field's doc comment admits that storage goes through MainActivity.mContext into app private storage "whatever the Sdcard method names say", and that mContext must be set first. So the names are wrong, and a comment is there to make up for them. Anyone reading a call such as writeFileSdcard(this.mFileName, "") in the clearing method would expect external storage and maybe look for a storage permission the code does not need.

My fix is a pure rename: readFileSdcard becomes readFile and writeFileSdcard becomes writeFile. The field comment then only has to say that mContext must be set first. I could keep the old names and make the warning stronger, but that is what the code does now, and it does not help. I could also move the file to the SD card so the names become true, but that changes where user data lives and would lose messages saved before. So the data stays where it is and only the names change.

The same applies to local names carried over from unrelated code. In checkData the list is called listsCarts. I rename it msgList, the name the later method already uses for the same kind of list. In setJsonString and getJsonString the parameter and result agoodsdatas becomes datas, matching the parameter name the save-all method already takes. The readFile comment about the " " marker for an empty or missing file must follow the new name.

Behaviour has to stay exactly as it is, odd parts included. checkData still returns one placeholder PushMsg with title "null" when readFile returns " ". The delete path still rewrites the file even if nothing was removed. The clearing method still writes "". The duplicate check still compares only against listIds. I change none of these conditions; only the identifiers around them change.

Because readFileSdcard and writeFileSdcard are public, other classes may call them, and those calls would stop compiling. I need to search the project for both names and update each caller. The compiler will catch any I miss. In the same pass I clean similar names elsewhere: List1 in RecommendActivity.setData becomes nextPage, and the clear() on a list that is replaced right after goes away. The misspelled proodId in MessageActivity becomes proofId, but the "proofid" extra key stays the same. In IdentityUnLoginActivity, workur becomes photoPath and the Bitmap named drawable becomes bitmap. In BestLifeTool, files becomes file and bb becomes responseCode, while the "bbbbbbbbbb" log tag stays as it is.

A test should pin down that nothing changes except names. Writing a list with writeFile and reading it back through checkData gives the same messages. After the clearing method, checkData returns the single "null"-titled placeholder. Deleting an id that is not there leaves the stored list unchanged. The file must still be created in the context's private storage under "bestlifemsg.dat", so messages saved before the rename can still be read.